The carpool account helpers for the tests always build a fresh CarpoolMainActivity on their own. A test that reaches the carpool main screen another way, from splash and login through 发现 → 顺风车, cannot continue from that screen into the account centre or driver certification. Those steps should be able to start from a main screen or account centre the test already has, so the whole flow runs as one chain.

Right now accountCentre() builds CarpoolMainActivity through Robolectric, taps bindingView.headIcon, opens UserMenuActivity and goes on from there. certify(carPlate) calls accountCentre() itself and then taps tvVehicleEdit to reach DriverAuthActivity. The new from-start test already holds a CarpoolMainActivity, returned by register() or mainScreen(). Building a second one would break the chain, because next() reads the started intents from the activity it is given. So I'm adding overloads, accountCentre(CarpoolMainActivity) and certify(AccountCenterActivity, String). The existing zero-argument and plate-only versions delegate to them, which keeps current callers working. I prefer this to changing every caller.

One detail: in the overload, the caller's main screen may already have started activities of its own. So I call CarpoolTestSupport.later() before clicking the avatar, so the next-intent lookup should only see what the avatar tap starts. I still need to check that later() behaves correctly when it runs on a freshly built main screen. The tests should confirm that the existing account tests still pass and that the from-start flow reaches the account centre and certification from its own main screen.